The onboarding step fragment does not line up with the rest of the onboarding code, which now uses the standard ViewPager2 pager and callback types. Its injection goes through a hand-written provider chain, and it declares its layout with a property where the base fragment expects a method. Make the fragment use the app component's screen-tracking provider and the base class's layout contract, so that onboarding builds and screen tracking still works.

Today `inject` sets `screenTrackingUseCase` from `ScreenTrackingUseCaseFactory.create`. It wraps a `ComponentProvider(component, 1)` first in `ProviderFactory.of` and then in `ProviderFactory.cached`. The numeric index 1 is unclear, and the chain copies by hand what the component already offers. The component exposes `sendScreenTrackingUseCaseProvider`, so I can take it directly. I wrap it with `DoubleCheck.lazy` to keep the value lazy and cached once, as `ProviderFactory.cached` did. That means the field becomes `sendScreenTrackingUseCase`, and its declaration and every reader in this class need the new name and a lazy type, which I still have to check.

The layout is declared as `override val layoutRes`. I change it to `override fun getLayoutRes()` returning the same `R.layout.fragment_onboarding`, which probably matches what `ScreenFragment` declares. After that, the imports for `ProviderFactory`, `ComponentProvider` and `ScreenTrackingUseCaseFactory` are no longer used and should be deleted. `getScreenTrackingEvent` stays as it is, including returning null for positions outside 0..2. A test should check that injection resolves the use case from the component's provider and that the fragment inflates `fragment_onboarding`.